Several activities build their request parameters in a method called getParams_2. The name says nothing about which request the map is for, and it suggests a missing getParams_1. In this wallet screen, the same method feeds the initial load, the retry, pull-to-refresh and load-more requests to the Driver Wallet endpoint. A reader has to open the method to see what it sends. The builder should carry a name that states its purpose, so that the callers read clearly. Nothing that is sent should change.

In this activity, getParams_2 returns a TreeMap, so the keys stay sorted. It starts with user_token from getToken(), and it is probably where the current page number is added, since onRefresh resets page to 1 and onLoadMore increments it before calling. Four call sites use it. Two are initData and the retry handler, both posting with request code 1. The other two are the REFRESH and MORE no-dialog calls. The name "_2" is unclear and hides intent, and the same vague name turns up in other screens for unrelated endpoints.

I'll rename it to getWalletParams and update every caller in this file. It is a plain rename. The body, the request codes and the URLs stay as they are, so that the comment tying code 1 to GETDATA still holds. I prefer a name per endpoint over moving all these builders into a shared base-class helper. The maps differ from screen to screen: some hold only user_token, others add page, type or cat_id. A single shared method would hide that difference. The other screens get their own purpose-specific names in the same sweep, such as getCategoryListParams, getMoreListParams, getCarListParams and getAdLaunchParams.

The method is public, so anything outside this class that calls getParams_2 on it would break. I still need to check for such callers, and for reflection or string references, before removing the old name. A compile of the project settles most of this. A test should pin down that the map for refresh holds page 1 and the same user_token, and that load-more sends the incremented page. The parameters built before and after the rename must match exactly.